Debug logging across the app goes through a class named Logger2 in app.clean.util. The odd numbered name is confusing. Callers such as SpeedAnimListener, the scanners and the push receivers should use a plainly named Logger instead, with unchanged logging behaviour.

SpeedAnimListener imports app.clean.util.Logger2 and calls Logger2.logDebugDefault on every animation frame to log the animated value before checking whether it has reached 0.8. The same import and call pattern appears in many other classes: the clipboard and memory fragments, the doc, audio, image and recent-file scanners, the push receivers, the reader callback and the silk converter. The goal is only to use the name Logger. The message strings, the 0.8f threshold and the 300 ms delayed clearClipboard post all stay as they are.

I can do this as a straight rename. Each caller swaps its import and keeps calling logDebugDefault with the same argument. I could add a Logger that forwards to Logger2, but that would leave two names in use. The class itself has to be renamed, and a search should confirm no Logger2 references remain. I should also check that no other Logger class in an imported package clashes with this one. No new test is needed beyond a clean compile.